Several places across the app call getSharedPreferences with a bare 0 as the mode, and other magic numbers appear elsewhere too. The code should state the mode by name so readers know these preference files are private to the app, without changing what gets stored or read.

In this activity, saveWifi and getWifiInfo both open the "xqe_wifiInfo" preferences with a literal 0. The comment above already has to explain that 0 means MODE_PRIVATE. The value is correct, but the bare number gives no meaning, and the same pattern appears in the download service, the Wi-Fi list screen and DlvideoActivity. Since this class extends Activity, it inherits MODE_PRIVATE from Context. I use the unqualified name here, as the download service does, while the Wi-Fi list screen and DlvideoActivity write Context.MODE_PRIVATE.

Because MODE_PRIVATE is 0, behaviour stays exactly the same. The file name "xqe_wifiInfo" must still match between save and read. I leave the comment, since it still explains that requirement, even though the remark about mode 0 now only repeats the code. A test only needs to confirm that a saved SSID and password read back through getWifiInfo, and that a key never saved returns an empty string.